Several house-source requests (the list, detail, set list, no-use-date fetch and no-use-date update) never tell their callers when the response body cannot be handled. If the reply is not valid JSON, or carries a "code" without an "error" field, the exception is only printed. Neither the success nor the fail callback runs, so the screen waiting on it keeps spinning or shows stale data. Every request should end in exactly one callback. Any reply that cannot be interpreted should reach the matching fail callback with some message, so the UI can stop loading and report the problem.

In each of the five onSuccess handlers in HouseSourceModel, the body is parsed with new JSONObject(s). If the object has a "code" key, the matching fail method gets the "error" string; otherwise the success method runs. Everything sits in a try whose catch only calls e.printStackTrace(). The comment above each branch says outright that unparseable bodies print a trace with no callback. So two ordinary situations leave the caller waiting forever: a body that is not JSON (an HTML error page, an empty string), and a "code" reply lacking "error", where getString throws. There is no timeout or fallback in this class that would rescue the presenter.

The smallest fix that covers every throw inside the try is to call the relevant fail method from the catch, passing e.getMessage(). That gives onRequestHouseSourceListFail, onRequestHouseSourceDetailFail, onRequestHouseSourceSetListFail, onRequestHouseSourceNoUseDateFail and, for the update path, callBck.onUpdateHouseSourceNoUseDateFail. The odd callBck name in that last method needs care, since it is the parameter actually in scope there. I could instead check for non-JSON before parsing, or use optString for "error". But that handles only the cases I can list, while the catch handles all of them, and it matches what the network layer's own failure path already does, which is to report through the fail method.

One edge case I can't fully close: the success callback runs inside the try. If the presenter's success handler throws, the catch now calls the fail callback after success has already started, so the view can get both. Today that exception would only print. I accept this because every sibling model is getting the same shape. Still, the presenters should probably be checked so they don't do heavy work in the success callback. Another case: e.getMessage() can be null for some exceptions, and JSONException messages are technical. Whatever shows the fail string to users should probably cope with null and may want its own wording. I'm leaving that to the views rather than inventing text here.

The comments above each check have to change as well. Left alone, they would describe the old silent behaviour. They should say that unparseable bodies print a trace and reach the fail callback from the catch.

The same silent catch exists in BankCardModel (the card list and bind-phone code), SuggestModel, JoinManagerModel (card info and the generic callback) and the UserModel methods that currently swallow errors. Those get the same treatment, so the whole model layer follows one rule. UserModel's class comment lists which methods call fail on a parse error, so it needs rewording to say that a parse error calls the fail method everywhere.

A test for each method should feed onSuccess three bodies and check which callback fires. A plain JSON object without "code" should call only success with the raw text. An object with "code" and "error" should call only the fail method with that error text. A non-JSON string, and separately an object with "code" but no "error", should each call the fail method exactly once and never success. It's worth asserting the update method's callback specifically, since it goes through a differently named parameter.